The buy screen is hard to read and maintain. Its request callbacks use an unclear name for the reactive request type, and its two single-choice pickers (coin and country) set a dialog option through an unclear builder call. Anyone reading the screen cannot tell what either one means. I want the screen written with the libraries' ordinary, readable names, matching the sign-up, login and email screens. Behaviour must not change: requests complete as before, and both pickers still close when the user taps outside them.

Right now the buy screen imports io.reactivex.O0000OOo_2. Both HttpCallBack anonymous classes, the contact-create request and the buy-ad-list request, override onResponse(O0000OOo_2 call, Response response). The coin picker and the country picker each call .O00000Oo(true) on MaterialDialog.Builder, between items(...) and positiveText(...). None of these names says what it does. The sign-up screen uses the same builder name twice: O00000Oo(false) next to the title, and O00000Oo(it.result) with a string. So that name is overloaded, and I have to pick the meaning by argument type. With a boolean it is the touch-outside-to-cancel flag, which is canceledOnTouchOutside. With a string it is the content text. Both buy-screen calls pass true, so they map to canceledOnTouchOutside(true).

I can't rename the callback parameter in this file alone. onResponse overrides a method on HttpCallBack, so its parameter type has to match what HttpCallBack declares. The rename to io.reactivex.Observable only works if HttpCallBack, requestHttp and the service methods such as getCoinService().ContactCreate and getBuyAdList use the same type. I need to confirm that in those files. I also need to check that the dialog library's Builder really exposes canceledOnTouchOutside(boolean). The other screens being converted in the same pass need matching edits so the project builds together.

Nothing inside the callback bodies changes. The contact callback keeps its split between a funded contact, an unfunded one, and a null or failed result. The list callback still removes the loading row first. A test should confirm the screen compiles against the renamed callback signature, that tapping outside either picker still dismisses it, and that the preselected country index and the first coin are still selected when the pickers open.